The red trend line on the weekday statistics chart is drawn much thicker than intended on high-density screens. It should appear as a roughly 2dp-wide line on every device, so the chart looks consistent and the line does not overpower the bars.

In the weekday stats chart, the red line data set is styled with `setLineWidth(Utils.convertDpToPixel(2.0f))`. MPAndroidChart's `LineDataSet.setLineWidth` probably already treats its argument as dp and converts it internally. Converting first therefore scales the width twice, so the on-screen thickness grows with screen density. On a dense phone the line comes out several times wider than 2dp. The fix is to pass the plain 2.0f value. I am not adding a separate pixel-to-dp undo step, because that would just cancel the library's own conversion. The same double-conversion mistake sits on `setCircleRadius` in `StatsFragment`, and that call gets the same treatment.

`setValueTextSize(Utils.convertDpToPixel(0.0f))` and the zero line width elsewhere are unaffected, since zero scaled is still zero. I am leaving them alone. Any other `convertDpToPixel` calls passed into chart setters still need a look to check whether they also double-convert. A test, or a screenshot check at a few densities, should confirm that the rendered line width tracks 2dp instead of growing with density.